The last parameter of `drawScene` is called `nowScrollY`, but it is only ever forwarded as the final argument of `Utils_Draw.drawString`, which is the text size. The `drawName` implementations in the CharData classes likewise call their last parameter `alpha`, though it goes to `drawImage` as the anchor. The names should say what the values mean, so readers and callers are not misled.

In `drawScene`, `nowScrollY` does no scrolling. It is used only as the last argument to `Utils_Draw.drawString`. That happens in the talk-box text loop, after the anchor `0`, and in the centered block, after `1, 30`. That slot is probably the font size, so the parameter should say so. `drawName` in CharData_2, 3, 4, 5, 8, 9, 10 and 11 has the same problem. It takes an `int alpha` and passes it straight into the slot of `Utils_Draw.drawImage` where `DrawScenario` itself passes `1` for the button image. That slot reads as an anchor, not a transparency value.

I am only renaming, to `fontSize` and `anchor`. Signatures, argument order and drawing behaviour stay the same. I considered moving the value into `Paint` or adding overloads, but that would change behaviour and touch every call site for no gain. The CharData interface declaration, and any other `drawName` implementations, should get the same name for consistency. The callers of `drawScene` still need a look to confirm they really pass a font size and not a scroll offset. A test only needs to confirm that `drawScene` forwards its last argument unchanged to both `drawString` calls, and that `drawName` passes its last argument unchanged to `drawImage`.